The stored-token start of the app is tested in two places. The welcome-screen suite checks that the start event carries the token's user and the manifest channel and then reaches the main screen. The main-screen suite repeats the same start and only looks for the main route. Each polls for started activities in its own hand-written way. Fold the stored-token path into the main-screen test so one test covers the start event, the welcome screen finishing and the tabs. Make waiting for a started activity of a given class the same everywhere, so the tests stay consistent and short.

Right now startShowsTheTabsAndRetapRefreshes builds WelcomeActivity, polls getNextStartedActivity into a one-element array until the intent names MainActivity, and then builds MainActivity from that intent. The welcome test storedTokenOpensMain does the same start again, adds the start_app event check (userId 10001, channel official) and checks that welcome is finishing. Other suites also carry their own copies of the wait: an errorDialogStarted helper and a waitForStart in MineScreens. I'll put one waitForStart(Class) in Robo. It polls nextStarted, keeps the first intent whose component class matches, and returns it. Every caller then uses that.

In the main test I'll keep the WelcomeActivity instance. First I wait for the start_app event with the user and channel headers. Then I take the MainActivity intent from waitForStart and assert welcome.isFinishing(). After that the tab checks run as before. The main test probably already seeds the token and FirstXY in its setup, and that needs confirming. Note that waitForStart throws away intents for other classes while it polls, which is fine here. storedTokenOpensMain then goes away, and so do the MainActivity import and the stale imports in the other suites.